The signup captcha flow keeps the captcha id in a login view model field named `pendingEmail` and passes the id and the user's answer as `name` and `surname`. Readers can easily mistake these for real user data. The names should say what the values are, with no change in behaviour.

At present, when a captcha is fetched, both the enter-the-code screen and the security screen store `result.data.captchaId` in `loginViewModel.pendingEmail`. When the code is resent with a captcha, they pass that field as `name` and the typed captcha text as `surname` to `CreateAccountCodeViewModel.sendVerificationCode`, which forwards the two values positionally further down. Nothing breaks, but anyone reading the code would take these for an email and a person's name. I want to rename the field to `captchaId` and the parameters to `captchaId` and `captchaAnswer`. I'll keep the values, the defaults of empty strings and the positional forwarding exactly as they are.

A pure rename is the least risky option. Because the call sites use named arguments, every caller has to be updated together or the build fails. That covers both fragments, the view model field, and the code view model's signature. Before renaming `pendingEmail` I still need to check the whole project for other readers of it. A test should pin down that the stored captcha id and the typed answer reach `sendVerificationCode` unchanged and in the same positions.